The MIDI player (and the WAV clip player) ignore the loop count they are given and always loop forever. Calling rewind while playing does nothing. A stream that fails to load silently yields a broken player. Loop counts should be honoured, rewind should stop playback and return to the start, and construction failures should be reported to the caller.

Right now MidiPlayer.setLoopCount ignores its argument and always passes Sequencer.LOOP_CONTINUOUSLY, so a request to play twice loops forever. The player's count means total plays, with -1 meaning forever. The sequencer counts extra repeats, so I map -1 to LOOP_CONTINUOUSLY and anything else to count - 1. ClipPlayer needs the same mapping into its loopCount. Its end-of-clip listener then has to treat any non-negative loopCount as able to finish, not only zero.

rewind currently returns early when state is 400, so rewinding a playing player does nothing. I'd rather call stop() first and then go on with the normal reset to the start. The constructor catches every exception and only prints it, which leaves a half-built object. I'll rethrow as PlayerException and declare it. Callers that construct players probably need a look. Tests should check that rewind during play leaves state 300, not running, at position 0. They should also check that a finite loop count lets playback end by itself.